On the find tab, a user with no stored first city never gets their profile's city. The city label stays empty and the grid is not filled for that city. Also, when the area list has no "附近" (nearby) entry, tapping the last district is treated as "nearby" and does not select that district. Both should behave correctly.

Right now `myCityId` comes from `sharedPreferences.getString("firstcity", "")`. The default is the empty string, so it is never null when nothing is stored. The `myCityId == null || equals("0")` guard therefore misses the common case and keeps "" as the city id, and the profile's `city_id` from `uid.getData()[0]` is never used. I'll test for emptiness with `Tool.isEmpty` instead of a null check. It probably covers null as well, but that needs a quick look. The comment's "null" wording also has to change to "empty".

In `onItemClick` for `gridview_area`, the check `position < citylevel.size() - 1` assumes the last entry is always "nearby". That entry is appended only sometimes. When it is absent, the real last district falls into the nearby branch. I could track whether nearby was added, but that adds state that can drift from the list. Checking the clicked entry's title against "附近" asks the list itself. I'll keep a bounds check on `position` first.

Tests should pin two things. An unset first city must fall back to the profile city. Tapping the last district when nearby is absent must select it, set `isFujin` false, and not take the nearby path.